The sale test for paying from a customer's balance and crediting change back only uses USD. With a single currency it cannot show that a ZWG sale debits and credits the ZWG balance and leaves another currency alone. The same ZWG scenario is also duplicated in the balance service tests, with its own hand-built navigation. One sale test should cover the per-currency behaviour.

Today the sale test saves Chipo, records one 30.00 deposit without a currency argument, confirms a 50.00 USD sale paid with 30.00 from the balance and 20.00 cash, credits 5.00 of change, and checks that the USD balance is 5.00. Because only one currency holds money, the test would still pass if balance movements ignored the sale's currency. The balance service test has aZwgSaleOnAccountMovesTheZwgBalance, which does cover this. But it builds its own CustomerRepositoryImpl, navigates by hand, and clicks confirmSaleButton through raw semantics nodes, all of which SaleTest's open and tap helpers already do.

So I'll move the scenario into SaleTest and delete the duplicate, along with its now-unused imports (semanticsNodes, Payment, ReceiptLine). I'll record 10.00 USD and 30.00 ZWG, passing the currency explicitly, and switch the sale's currency to ZWG while keeping the 30.00 balance and 20.00 cash payments. The assertion checks both currencies together as plain strings: ZWG ends at 5.00 (30 paid, 5 credited) and USD stays at 10.00. The untouched USD balance is the key edge case, because it catches a debit or credit landing in the wrong currency. Comparing a list also shows both values if the test fails.